The query helpers refer to DBFlow's transaction classes through long package paths with unclear single-letter names, such as com.raizlabs.android.dbflow.g.b.a.c and ...g.b.i. That makes replaceAll and the other helpers hard to read and review. I want them to use the library's readable public type names instead, with no change in how any transaction behaves.

Today replaceAll builds a batch over items using com.raizlabs.android.dbflow.g.b.a.c.c(FlowManager.h(CallState.class)).a(items).a(). It then runs that batch inside an anonymous ...g.b.a.d callback, which receives a ...g.b.i wrapper. The onSuccess parameter is typed as ...g.b.a.h.c. The doc comment states the intent: the batch is built up front and only executes inside the callback, against the wrapper the callback receives. I want to keep exactly that. So I keep the same factory call c, the same .a(items).a() chain, and the same transaction.a(databaseWrapper) call. Only the declared types change, to the imported FastStoreModelTransaction, ITransaction, Transaction.Success and DatabaseWrapper. I considered importing the short package names, the way CallDao currently does with c, d and i, but single letters hide meaning just as badly.

The same renaming belongs in ItemQueries, DbSmsDataSource, CallDao2 and CallDao, so the codebase stays consistent. Each of those that builds a batch (DbSmsDataSource, CallDao2 and CallDao) keeps its own factory call, whether a or b, unchanged. Because the onSuccess parameter type is now spelled differently, the callers of replaceAll and deleteAllById still need a look to confirm they compile. A test should pin down that replaceAll still stores every item in one transaction and still reaches onSuccess.